The complaint-handling list fragment still imports its Rx helpers from the old app.core.ext.util package and calls an unclear single-letter method on its refresh layout. It should use the shared app.util helpers and the readable refresh-layout API, like the other list fragments, so it compiles against the consolidated modules.

Today ComplaintHandlingFragment pulls autoDisposeMaybe and subscribeResponse from app.core.ext.util. When an event with eventType 13 arrives and refreshLayout is not null, it posts a Handler callback that calls refreshLayout!!.S() 400 ms later. The helpers now live in app.util, and the refresh layout appears to be moving to the com.scwang.smart.refresh.layout API, so the old import path and the cryptic S() call stand in the way of a consistent build. The sibling fragments already make the same changes, replacing S() with finishRefresh(), so I follow them here rather than adding a local wrapper.

The null check runs when the event arrives, not when the delayed call runs, and I leave that alone. Because I swap S() for finishRefresh() on faith from the siblings, I still need to check that finishRefresh() gives the refresh behaviour this event expects. A test should check that an eventType-13 event reaches the layout's finishRefresh() after the delay and that any other event type does nothing.